ProductQueryResult carries its billing result as a type named d_2, an unclear name that says nothing about what it holds. Its field, constructor and getter should use the billing library's BillingResult. Callers can then read the result with the library's own accessors.

Right now ProductQueryResult imports com.android.billingclient.api.d_2. It stores that in its billingResult field, takes it in the constructor and returns it from getBillingResult. The name hides what the object is. It also pushes every consumer onto opaque accessors, for example the request builder that calls b() and a() on the same type. The clean option is to type all three spots as BillingResult. I would not wrap it in a local class, because the shop manager already passes BillingResult around directly, so one shared type keeps everything consistent.

Other code has to move with it. The request factory should read getResponseCode and getDebugMessage rather than b() and a(). Any code that builds a ProductQueryResult or reads getBillingResult still needs a look to confirm it already passes a BillingResult. The products list stays untouched. A test should build a ProductQueryResult from a BillingResult and check that getBillingResult returns the same instance.